Several static accessors for the per-contact-group alert settings have names that do not match what they return. The worst is groupSound, which actually reads the group's vibrate flag. Other names are similarly off: alertEnabled returns a cell's vibration flag, getCellValue returns the custom tone file name, validateCell stores a tone, and fillTriangle fills a rectangle. Callers in the settings screens and in the alert code are hard to read and easy to get wrong. The names should say what each one does, with no change in behaviour.

Each alert cell is indexed by (event << 2) + state and backed by three arrays. alertEnabled reads cellVibrate, alertMode reads cellTones (0 none, 1..4 built-in sounds, 5 custom), and getCellValue reads cellNames. At the group level, groupAlert reads groupSoundOn and groupSound reads groupVibrateOn. That last pairing is the real trap: in MainCanvas.alert, the vibrate branch is guarded by groupSound, which looks like a bug but is correct. validateCell does not validate anything. It writes the file to TONE_STORE + cell and records it. fillTriangle fills every pixel in the inclusive box from (x1, y1) to (x2, y2). Only the caller loop in the UI screen produces a triangle.

I will rename each accessor after the data it touches: vibrationOn, alertTone, customToneName, alertSound, alertVibrate, storeCustomTone and fillPixels. I could instead have added comments or fixed only the swapped pair. But leaving names like getCellValue or validateCell would keep the call sites misleading, and a comment does nothing for a reader at a call site. The bodies stay exactly as they are. The neighbouring setters are not part of this rename, so I will check that their names still read sensibly next to the new getters.

Every call site has to move with the rename. That covers the triangle image builder and the alert slot screens in the UI screen class. In MainCanvas it covers the custom-tone acceptance paths, including the over-quota branch that compares against the stored file name, plus alert() and the alert menu handler. A comment that mentions alertMode needs the new name too. FileTransferTest and SoundSettingsTest call these accessors directly, so they need updating as well. Since behaviour is unchanged, those tests should keep passing with the same assertions: tone 5 and the tone.wav name after a transfer, tone 2 after selecting 312, and the 500 ms vibration.